The handler that runs when the coloring screen's preview ends still calls the old setter methods, popup method and listener callback. These no longer match what the coloring activity and the color-picker popup expose, so the code fails to build. The handler needs to work again with the same behavior as before. When the preview ends, the screen should clear its loading state, move to the right paint stage, show the color-picker hint where it belongs, and report a completed painting as finished.

When the preview ends, the listener does the following. It hides the preview root layout and removes the preview and error views from editTotalLayout, then turns loading off through setLoading(false). If the painting is not finished, it may show mPopupSelectColor anchored on activityEditPathBottomLayout, when that view exists and curStatus is true. It then clears showPickColorPopup and posts message 311 after 3000 ms. After that it restarts the prop-gift timer with 7, shows the banner, sets stage 2 and nulls mAnimSet. If the painting is finished, it sets stage 3, nulls mAnimSet and calls onPaintFinished on mColorListener. The activity now probably exposes loading and curPaintStage as Kotlin properties. mColorListener is an EditorView whose completion callback is finish(). The popup's anchor-above method is probably showAboveView.

I'll assign the properties directly instead of reintroducing setLoading or setCurPaintStage. An explicit function with that name would likely clash with the property's generated setter. I'll keep the ordering exactly as it is: loading is cleared before the branch, and mAnimSet is nulled in both branches. In the finished branch, stage 3 is set before finish() runs, so whatever finish() does sees the final stage. Other callers of the old names elsewhere still need a look. A test should check three things. Loading ends false in both branches. An unfinished painting lands on stage 2 and shows the popup only when the anchor is non-null and curStatus holds. A finished painting lands on stage 3 and calls finish() exactly once.